The profile test suite has no coverage for adding colleagues to a workgroup. A doctor opens one of their own teams under "我的工作组", taps the "+" cell in the member grid, and reaches the invite screen. From there they can invite a suggested colleague, or they can invite someone by phone number and name through an SMS invitation. Nothing checks that any of this works. We want end-to-end tests that drive these flows against the fake server and confirm what the server ends up recording. Without them, regressions in the invite screens would ship unnoticed.

The test class already has helpers for the workspace screens. `menu` opens a profile menu entry, `waitForRows` and `list` wait for and find a ListView, and `openTeam` opens a team's detail screen. The existing tests stop at team listing, creation and joining. Nothing reaches the member grid on the team detail screen or the invite screens behind it. I'll add a small `addMember()` helper. It opens "我的工作组", waits for two rows, and opens 关节外科联盟. It then takes the last adapter view of `gv_all_members`, which is the "+" cell, and clicks it. Finally it follows to the next activity and asserts that it is `AddMemberActivity`. Using the adapter's last view avoids depending on how many members are laid out on screen.

The test itself covers two paths. The suggestion list has a header, so the first suggested colleague sits at `getHeaderViewsCount()`. I expect that row to be 王芳 and click its `btn_join`. After the "邀请成功" toast, I assert that the fake server's member record (via `member(run, 2, 2)`) has status 0. That pins the status the server records for the invite, not just the toast. The second path starts from the header row's `tv_search_by_phonenum`. It should open `WorkspaceInviteByMobileActivity`. There I type only a mobile number and submit, and expect the "请填写手机号码和姓名" validation toast. That edge case shows the phone number alone is not enough. Then I add the name 赵敏, submit again, and wait until the fake server's `smsInvites` contains the number.

The fake server probably needs to grow for this. It needs a suggestion list that includes 王芳, an endpoint that stores the invite with status 0, and an `smsInvites` collection. Those parts still need a look and may need adding. In `AddMemberActivity` the QR lookup passes a bare 103 as the handler code. I'll replace it with the named `HANDLER_HTTP_GET_DOCTORID` so the handler constant is readable where it is dispatched. I also need to import both invite activities in the test.

The risky parts are asynchronous. Each step waits on a toast or a server condition rather than sleeping, and the phone-invite result is checked through `AppRun.waitUntil` on server state.